On the teaching case screen, choosing a level-four course category after picking the first or third level-three option sets the wrong "user defined" flag. It uses the wrong lookup tables. The flag should come from the tables that actually match those category lists, so the saved case is classified correctly.

In the level-four click handler, the code computes `curriculartaxonomy` as `position + 61` when `clickThreePosttion` is 0 and `position + 66` when it is 2. It then reads `isUserDefined` from `CustomerListData.fiveTag_One[position]` or `CustomerListData.fiveTag_Three[position]`. Those arrays probably describe a different level or a different ordering than the list the user is clicking. The flag therefore doesn't line up with the chosen item. The arrays that correspond to these lists are `CustomerListData.fiveTag` for branch 0 and `CustomerListData.specificCourseTag` for branch 2, so I'm switching the lookups to those. The taxonomy arithmetic and the empty branches for 1 and 3 stay as they are.

I still need to confirm two things in `CustomerListData`. Each replacement array must be at least as long as the adapter list it serves, or a high position throws an index error. Their order must also match what is displayed. A test should click each position in both branches and check that `isUserDefined` matches the intended entry, and that the last position doesn't go out of bounds.